The friend search dialog ("Tìm bạn bè") keeps its own record of the screen underneath it and resets that record every time it is entered. If it is entered again while it is already the current screen, it takes itself as the screen underneath. Its update and paint then call into themselves without end, and closing it cannot return to the real screen. The dialog should always remember the screen it was opened over. It should also use the same screen and text-field interfaces as the other overlay dialogs, so that it keeps working with the shared base screen.

Today FriendSearchScreen has a private previousScreen field, and onEnter assigns it from GameCanvas.currentScreen with no condition. onUpdate and onDraw first delegate to previousScreen, and onDraw then draws the panel over it. onExit clears the commands, turns off GameCanvas.textInput and calls previousScreen.onEnter. The three fields are ItemSlot objects. Their selectCommand goes into the centre soft-key, and setInputMode(0) or setInputMode(1) picks the input mode: the name field gets 0, and the level and gold fields get 1.

The problem is in onEnter. Nothing stops it from running while the dialog is already GameCanvas.currentScreen. That can happen, for example, when focus comes back to the dialog after text entry or when a refresh enters it again. previousScreen then points to the dialog itself. update would call itself until the stack overflows, paint would do the same, and onExit would only enter the dialog again instead of going back. The fix is to record the screen underneath only when GameCanvas.currentScreen is not this. On a re-entry the earlier value stays.

BaseScreen now has a public parentScreen, described as the screen beneath an overlay, painted under it and entered again when it closes. That is exactly the job previousScreen does here. So I am dropping the private field and using the inherited one rather than guarding a second copy. PasswordChangeScreen moves the same way, with the same guard, and the new TopUpScreen is written on that pattern. Keeping every overlay on one field means any later code that walks parentScreen sees this dialog correctly.

The base class interface also changes. The per-frame hooks are now handleInput, update, paint and handleKey, so I am renaming onInput, onUpdate, onDraw and onKeyPressed, along with their super calls and the delegations to the parent. The fields become InputField. That brings inputCommand in place of selectCommand, setMode in place of setInputMode, and paint in place of draw. Drawer.drawFrame becomes Drawer.drawPanel, with the same colour arguments. getItems changes its return type to match. Callers of getItems and the actions that read the fields probably need the new type too, and I still need to check them.

Some behaviour should be kept as it is. The mode branch only reaches items[0] when i is 0, so the name field still gets mode 0 and the others mode 1. The slide animation moves each field half the remaining distance to itemX, rounded up. The pointer and key handling sets focused and puts the focused field's inputCommand into centerCommand. One edge case remains. If the very first onEnter ran while this dialog was already current, parentScreen would be null and update would fail. That does not look reachable in normal opening from another screen, but it is worth keeping in mind.

A test should open the dialog from some screen A and check that parentScreen is A. It should then call onEnter again while the dialog is current and check that parentScreen is still A. It should confirm that update and paint reach A without recursion, and that onExit enters A again and turns off text input. It should also check that tapping or moving to a field makes its inputCommand the centre command, that focus follows the selection, and that the fields end exactly on itemX.